The monitor service test hard-codes the button's address and namespace strings when saving a pairing candidate. Other tests probably describe the same button, and the copies can drift apart. The test should draw these values from one shared definition, with tidy-up alongside.

In withoutLicenceTheServiceShowsLicenceRequiredAndRegistersNoScan, the test saves a PairingCandidate through AssociatedButtonRepository using the literal address "AA:BB:CC:DD:EE:01" and the namespace "00112233445566778899". These are the same kind of fixture values that other BLE tests probably need. Keeping a separate copy here invites a silent mismatch if one side is edited. I plan to take the address and namespace from ButtonAdvertisement.ADDRESS and ButtonAdvertisement.NAMESPACE. I still need to check that these constants hold the values this test expects. The instance id and the "a1b2c3d4" argument stay as literals, because they are specific to this case.

The test's assertions do not change: a saved button without a licence should still leave the service showing the licence-required state with no scan registered. While I'm here, I'll remove the stray blank line in the imports. In SafeButtonMonitorService, I'll reflow the startScan Javadoc so its lines wrap evenly. The wording and the order of checks it documents stay the same.